On the admin screen for tagging a notification with universities and courses, several things go wrong. A ticked course reports the opposite checked state from the box it shows. Collapsing or expanding a university often updates the wrong row, or none, once the list has scrolled or other groups are open. Pressing Done before the universities load, or when there are no notifications, can misbehave instead of doing nothing. "Updated successfully" appears before the save has finished and even when it fails. Done should save quietly or say clearly whether the update succeeded.

Start with the course rows. In the click handler, `courseVO.setSelected(!courseVO.isSelected())` flips the model, and then `setChecked(!courseVO.isSelected())` reads the new value and negates it again. The checked flag always ends up opposite to the model and to the drawable set just after it. The drawable looks right, but anything that reads `isChecked()` gets the wrong answer. The fix is to pass `courseVO.isSelected()` straight through in both branches. The course screen for regular users has the same pattern on `objVH.mtv_childName`, so I am fixing it there too so the two screens agree.

Next, `onGroupCollapse` and `onGroupExpand` look up the group's row view the wrong way. They subtract `getFirstVisiblePosition()` from the group index, pack that adjusted number as a group position, and pass the result to `getChildAt`. That mixes two coordinate systems. `getFirstVisiblePosition()` is a flat-list position, and once any group above is expanded, its children push the flat positions past the group indices. The adjusted index can also go negative when the list is scrolled. The right order is to pack the real `groupPosition`, convert it with `getFlatListPosition`, and then subtract the first visible position to get an index among the visible children. In `onGroupExpand`, `setSelectedGroup` runs first and moves the list, so the first visible position must be read after that call. It already is in the new order. The existing `groupView != null` guard still covers a row that is off screen.

The Done handler is the third problem. `getSelectedCourses()` is called unconditionally. It probably walks `regionsArray`, which stays null until the universities query fills it, so tapping Done early could throw before the null check that follows it. I am guarding that call on `regionsArray != null`. The early return also needs to cover a loaded but empty `notificationVOArrayList`. The code further down probably assumes there is a notification to update, and with nothing to tag, Done should do nothing.

For the save itself, each matching document gets two separate `update` calls, and the toast fires as soon as they are issued. I am waiting on both writes together with `Tasks.whenAll` and reporting from one completion listener: "Updated successfully" if both succeeded, "Update failed" otherwise. I prefer this to chaining the second write after the first, because the two writes are independent and only the combined result matters to the user. I am also adding an `OnFailureListener` on the query that finds the notification document. Without it, a failed read would end in silence. The surrounding try/catch stays as it is for exceptions thrown inside the loop.

One edge case: if no document matches `notificationVO.serverId`, no toast appears at all. That seems acceptable, since nothing was written. Both the completion listener and the failure listener use the application context, so neither depends on the activity still being in the foreground.

Tests should check several things. Pressing Done with no universities loaded, and again with universities but no notifications after ticking a row, shows no toast and does not crash. A failed read or write produces "Update failed" rather than the success message. The existing happy-path test should keep passing with the shared universities fixture. It would also be worth asserting that the checked state of a course row matches its selection after each tap.